The message box screen misbehaves in several ways. Tapping the second or third tab can trigger the page-selection logic twice, so the same list may be requested more than once. A malformed inbox or outbox reply leaves a partial page in the list and still moves on to the next page. When a pull-to-refresh request fails, the refresh spinner never stops. A failed delete gives no feedback. Returning from the detail screen with no result data crashes. Each of these should fail cleanly: one fetch per selection, nothing partial, a spinner that stops, a visible delete error, and no crash.

Today the check listeners for the second and third radio buttons call mViewPager.setCurrentItem and then call onPageChangeListener.onPageSelected directly. The comment says this is meant to cover the case where the page is already current, since setCurrentItem then fires nothing. When the page is not current, though, setCurrentItem already delivers onPageSelected, and the direct call runs it a second time. onPageSelected only fetches while the list is empty, but the request is asynchronous, so the list is probably still empty on the second pass and a duplicate request goes out. The case the direct call was meant to cover should not arise: a radio button only fires when its checked state changes, and the button for the current page is normally already checked. So I drop the direct calls and rely on the pager's own callback. The comment on onPageSelected needs rewriting, because it currently describes a nesting that stops after one level. With the change, the nested setCurrentItem does nothing for the page that is already current, so no nested call follows.

In getInboxData and getOutboxData, each parsed IOMessage goes straight into inboxMessageList or outboxMessageList. An exception partway through the array leaves the rows parsed so far in the list. The empty catch then lets the rest of onSuccess run, and per the existing comment the page advances anyway, so the next load skips rows. I'll collect the rows into a local ArrayList and addAll only once the loop finishes. In the catch I'll log the error, call notifyDataSetChanged on the matching adapter, and return, so this reply adds nothing and the page counter stays put. This is better than the alternative of removing the half-added rows afterward, because nothing partial is ever published. The early return also skips the "暂无收件" empty toast on a parse failure, so the outbox doc comment should now only promise that the adapter update runs. I still need to look at what else follows the catch in those callbacks and decide whether the return skips anything that must run.

All three onFailure handlers, for inbox, outbox and favorites, show the network toast and dismiss the progress dialog, but they never call onRefreshComplete. A failed pull-to-refresh therefore leaves the PTR list stuck in its refreshing state. I'll call onRefreshComplete on inboxPTRList, outboxPTRList and favoritesboxPTRList when isRefresh is true. I guard on the flag because a non-refresh load never started the indicator.

In delDialog, the JSONException catch is empty, so a garbled delete reply does nothing visible. A "删除失败" toast there matches the style of the other error toasts in the screen.

In onActivityResult, both the 1004 branch and the MESSAGEDETAIL branch call data.getStringExtra and then result.equals("OK"). If the user backs out without a result, data is null. If the extra is missing, result is null. Either way the screen crashes. I'll make both reads null-safe and compare with "OK".equals(...), so a missing result simply means no change. The read-marking and favorites-reload logic behind those checks stays as it is.

Tests should pin down several things. Tapping tab 1 or tab 2 from another page should issue exactly one fetch. A reply whose retObj contains a bad element should leave the list size and page number unchanged. A failed refresh should end with the PTR list no longer refreshing. A delete reply that cannot be parsed should show the toast. onActivityResult should survive a null Intent for both request codes.